The download manager adapter is hard to read and maintain. Its HTTP work goes through single-letter class and method names (G, J.a_2, I, i_2, a(...)), so nobody can tell at a glance that it builds a HEAD request and queues it asynchronously. It also still reads DownloadEntry fields by names that no longer match the model. I'd like this adapter to use the HTTP library's ordinary public API and the model's current field names, so it compiles against the rest of the project. Behaviour must stay exactly as it is today.

Right now the adapter keeps one HTTP client per instance, built with new G(). In the bind path, an entry whose size is below zero shows "Loading". A HEAD request is then assembled through J.a_2: a(url), a("HEAD", null), and a() to build it. The client's a(request) returns an i_2, which has to be cast to I before a(...) can queue it with a ContentLengthCallback. None of those names says what it does, and the cast is there only because the call type lacks the method. Further down, the row reads entry.filePath to decide whether the file is downloaded and entry.iconType to pick an icon.

I'm moving to the library's named types: OkHttpClient for the field, Request.Builder with url, method("HEAD", null) and build, then newCall and enqueue on Call. Call declares enqueue itself, so the cast goes away. This only works because ContentLengthCallback is being changed at the same time to implement Callback, with onFailure and onResponse. DownloadListAdapter and VideoInfoFetcher move to the same API, so all HTTP use in the project ends up consistent. I could wrap the request building in a helper, but two adapters use a few lines each, and a one-to-one translation keeps behaviour easy to compare. The model's fields are now path and fileType. I'll read those here; other readers of DownloadEntry still need checking.

Behaviour must not move. The HEAD request goes to the same entry.url, the threshold stays size < 0, the placeholder text stays "Loading", and known sizes still go through Formatter.formatFileSize with the activity. The visibility values 8, 4 and 0, the empty-string check on the path, and the icon switch cases stay as they are. I'll also leave the default onItemClick toggle untouched. I also need to confirm that the build pulls in the okhttp3 dependency, and that nothing else still imports the old k.* types after every file has moved.

A test should bind a row whose size is negative and check three things: "Loading" is shown, exactly one HEAD request reaches the entry's URL, and a content-length header in the response updates the entry's size. A row with a known size should show the formatted size and send no request. An empty path should hide the downloaded icon and layout. Each fileType value should still pick the same image resource as before.